The activities and fragments call shared helpers through several inconsistent package paths: LiveData/Flowable conversion, view-click streams, and sticky-header decoration. They also use mismatched analytics builder method names. The screens should compile against a single consistent set of helper locations and one analytics call style, so the codebase builds and stays maintainable.

This reference finder post activity imports toFlowable and toLiveData from a livedata package and ViewClicks from viewevents. Sibling screens pull the same helpers from date, reactive, rxview or viewclicks. The code probably won't resolve until everything points at one place: app.util for the conversions and app.view.click for ViewClicks. The bottom-sheet toggle also logs analytics with setCategoryAndAction(...).send(...). Other screens use putProperty, put or getInstance() for the same job. I'll align this one on newEvent().putResource(...).track(...) with the same resource ids, so the logged event stays the same.

I'm not touching the toggle logic. The "bottom_sheet" tag lookup, adding the same bottomSheet instance, and the back-stack entry all stay as they are. Other files need the same import and analytics renames, plus small API renames such as getSetting and build. Any remaining callers of the old names still need a search. A test should check that opening the sheet records exactly one tracked event and that a second click or Back removes it.